The bound phone number on the personal info screen sometimes masks the wrong digits. When the fourth to seventh digits also appear earlier in the number, an earlier group gets starred instead, so parts of the middle stay visible. The screen should always show the first three digits, four stars, then the rest.

Right now `bindPhoneTv` gets `phone.replaceFirst(phone.substring(3, 7), "****")`. This takes the four characters at positions 3 to 6, uses them as a regex, and replaces the first place that regex matches. If the same four digits appear earlier, for example a number that starts with those digits, that earlier run gets the stars and the intended middle section stays in clear text. So the mask depends on the phone's content, not on position. It only works when the middle group comes first. I could escape the pattern with a quote, but that still matches by value. The simple fix is to build the string from positions: `phone.substring(0, 3)`, then "****", then `phone.substring(7)`.

The length rule does not change. The number still needs at least 7 characters. Exactly 7 gives an empty tail, and shorter numbers still throw in `substring`, just as the old call did. I also update the comment so it says the mask goes by position. A test should use a number whose characters 3 to 6 repeat an earlier run, and check that the output is the first three characters, then "****", then everything from position 7 on. It should also cover a 7-character number.